Every test class starts the mod and builds the example scene through its own copy of setup code. The chat-blocked test even skips the settings reset the others get before building its scene. Setup should be defined once and run the same way for every test class.

Right now the test helper is a final utility class with static methods. Several test classes add their own @BeforeAll to call TestGame.start() and their own @BeforeEach to call TestGame.scene(). ChatBlockedTest does something different. It calls TestGame.start() and then ExampleGame.buildScene() inside the test method. That skips the step in scene() that writes the default settings back and calls HudConfig.load(). It also means a second test added to that class would start the mod again.

I'll turn the helper into an abstract base, GameTest. Its start() gets @BeforeAll, and its scene() becomes an @BeforeEach instance method that fills a protected player field. Each test class then extends GameTest and drops its own setup methods. ChatBlockedTest loses its inline start and buildScene calls along with the ExampleGame import. It calls shown() unqualified as an inherited static, which still works from the static chatIconShown(). The test sets HudConfig.showChatIcon = true after the per-test reload has run, so that value survives. The test should still confirm that a hidden message shows the chat icon for two seconds and a shown message does not, now under the shared setup.